The duplicate file scan screen's binding still exposes a toolbar view, yet nothing is supposed to reach that view through the binding any more. The binding should expose only the views the screen actually uses, so the leftover reference disappears and stays consistent with the other screens' bindings.

DuplicateFileScanBinding currently takes a View named toolbar as the first view parameter of its constructor, right after _localFieldCount, and stores it in a public final field. The other screens are losing their toolbar field in the same way: RiskWhitelistBinding, CleanPageBinding, PolicyBinding, DeviceCoolBinding and WifiSafeResultBinding. So this class should follow suit. I will drop the field, the constructor parameter and the assignment. scanLayout, scanAnim and the remaining views keep their order.

Removing the parameter shifts every later argument, so any concrete subclass or generated implementation that calls this constructor must stop passing the toolbar. Otherwise it will not compile, or it will hand views to the wrong parameters. Callers that read binding.toolbar for this screen probably need a look too. A build, plus a check that the scan screen still inflates and shows its animation and result layout, will confirm this.